When a photo is taken but cannot be saved, or the captured data cannot be turned into an image, the shooting controls stay visible but the camera is not usable again, so the user cannot take another shot. The camera should be ready again after these failures so the user can simply retry.

In the picture callback of SharePhotosActivity, the captured bytes are turned into a bitmap and written with ImageUtils.saveBitmap. Only when that save succeeds does the screen switch to review: camera_surface is hidden, iv_circle shows the bitmap, iv_again appears and iv_camera_button is hidden. On failure nothing happens except that the controls stay. The same is true when data arrives but apparently cannot be decoded. After a capture the preview has probably stopped, so the user sees the shooting controls but cannot take another picture.

I will call openCamera() in both failure paths: in an else branch when the save fails, and in a new branch for non-null data that fails the outer check (probably a failed decode). I leave the case where data is null alone, because that path still needs a look. mCameraInterface is still cleared afterward, which matters because openCamera probably fetches the camera singleton again. Tests should check three things: a failed save reopens the camera, undecodable data reopens it, and a successful save goes to review without reopening.